The heart-rate test class exercises the Bluetooth LE strap path, but it does not yet cover the workout strap: a classic Bluetooth chest strap paired from the sport settings screen. Nothing checks that picking such a strap in the device dialog actually connects it, or that the rate frames it sends end up as the current, minimum, maximum and average heart rate the workout shows. I want a test that pairs a strap through the settings screen, feeds it a few readings, and pins down that those four values come out right. A regression in that path would otherwise go unnoticed.

The class today drives HeartRateLeService through Robolectric's Bluetooth shadows and checks the history graphs. For example, the preceding test asserts that the rate graph is visible, the heart graph is gone, and a bar carries 5.4 and 7.2. The classic-Bluetooth strap used during workouts goes through a different service, OldHeartRateService, and a different entry point, SportSettingActivity with its connectBluetoothBt button. Neither is exercised here, so the pairing dialog and the frame parsing are unpinned.

I want the test to go through the real user path rather than calling the service with a device directly. Pairing lives in the settings activity: a discovery broadcast populates a dialog, the user checks a radio row and confirms. Skipping the UI would miss wiring faults between the dialog's selection and the service's connect call, and those are the likely place for breakage. So I build the service with Robolectric, register its binder for bindService on that ComponentName so the activity's bind lands on my instance, then open the activity and click the connect button.

To get the strap into the dialog I make a remote device at a fixed address, name it "HRM-Strap", mark it bonded, and send ACTION_FOUND with it as EXTRA_DEVICE. After settling the looper, ShadowAlertDialog.getLatestAlertDialog gives me the dialog. Its deviceLv list yields the row view, which I expect to be a RadioButton. I check it and press the positive button. Whether the adapter returns the RadioButton itself or a wrapper still needs a look at the adapter code. If it is a wrapper, the cast fails loudly, which is acceptable.

For the data path the service probably opens an RFCOMM socket with the serial-port UUID. So I ask the same device for createRfcommSocketToServiceRecord(Constants.SPP_UUID) and write into its shadow's input stream feeder. This relies on the shadow device handing back the same socket for the same UUID. I should confirm that, otherwise the feeder writes go nowhere. Each frame is two bytes, 0xF2 followed by the rate, so values up to 255 fit in one byte once cast.

Reading happens on the service's own thread, so I can't assert immediately. I reuse BluetoothScaleTest.until to wait until getHeartRate equals each rate before sending the next. That also makes the ordering of readings deterministic for the statistics. With readings 72, 90 and 80, the minimum is 72 and the maximum 90. The sum is 242, and 242 / 3 is about 80.67. So asserting 81 pins down that the average rounds rather than truncates, which is a real behavioural choice worth fixing in the test. If the service truncates, this assertion exposes it.

Only test code changes, but it needs new imports: BluetoothSocket, AlertDialog, DialogInterface, ListView, RadioButton, SportSettingActivity, Constants, OldHeartRateService and ShadowAlertDialog. The test pins the current value after each frame, the min, the max and the rounded average. It also implicitly checks that a found, bonded device appears first in the dialog list and that confirming the dialog starts the socket read.